Screens reach the shared titled toolbar through several differently named entry points on ToolbarComposables (Toolbar, toolbar, toolbarWithTitle, toolbarWithHelp, TitleToolbar). They also read view-state fields directly. Every caller should use one consistent toolbar API and read view-state through its accessors, so the toolbar surface stays coherent.

In EditAddressToolbar, the composable body runs only when composer.shouldExecute allows it. It reads viewState.screenTitle straight from the field, takes the toolbar color from the consumed theme colors, and remembers a navigateUp reference keyed on the navigator. It then calls ToolbarComposables.Toolbar with the testTag modifier and flags 6 and 84. Sibling screens call the same toolbar under other names: toolbar, toolbarWithTitle, toolbarWithHelp and TitleToolbar. They also pass either null or a help callback in the same slot. I am moving all of them to ToolbarWithTitle.

Here I only switch the call to ToolbarWithTitle and read the title through getScreenTitle(). The arguments, the "AccountEditNameScreen_toolbar" test tag, the remembered navigateUp logic and the skipToGroupEnd branch all stay as they are. The other call sites change in the same way. Some of them also rename their member-reference classes and the targets those references point to. A UI test should check that the tagged toolbar still shows the view state's title and still calls navigateUp on the navigator.